The uni-app helper stores whether to use the release host under a hard-coded preference key, "host_config_uni". Other parts of the app probably read the host setting under a shared key, so the two can drift apart. The host-environment flag should live in one agreed place so every reader sees the same value.

Today UniUtil works out isReleaseUrl, which is forced to true when isReleasePackage() reports a release build. It then writes that flag through ShareValue under the literal key "host_config_uni". Any other code that reads the host choice has to repeat that exact string. If it uses a different key, it silently reads a default, and the uni side and the native side end up pointing at different environments.

I'll write the flag under ConstantUrl.HOST_CONFIG instead, which means importing ConstantUrl here. The key's actual value and the places that read it still need a look. If HOST_CONFIG differs from "host_config_uni", existing installs lose their stored choice until this code runs again, and any reader of the old key has to move too. Writing to both keys would keep the mismatch alive. A test should check that after this runs, ShareValue holds isReleaseUrl under ConstantUrl.HOST_CONFIG, and that a release package stores true.